The helper classes split out of the message repository (group recommendation loading, group list fetching, upload list-state updating and filtering) do not build against the repository today. The group search should go through the recommendation loader. Behaviour, including the search results, must stay the same.

MessageRepositoryImpl keeps messageApi, groupRepo, imageList and sessionChangedEvent to itself. The helpers in the same package expect accessors for them, such as getSessionListState() and accessGroupRepo(), and those do not exist. The helpers also import an ImageUploadInfo type, while the list state holds ImImageUloadInfo. Many of them are public classes that take the internal repository in their constructor, which Kotlin rejects. GroupRecommendLoader is private to its own file, so the search paging still calls messageApi.findGroupByName directly with searchWords.orEmpty().

I will add narrow internal accessors rather than widening the constructor properties, so outside code still cannot reach them. The helpers become internal and alias the real type under their existing name, which saves rewriting their bodies. The group fetcher should call listGroups(). MappedFlow needs rebuilding around MapToImageInfo. The pagingFlow request will call GroupRecommendLoader(searchWords, this)(pageParam). The loader takes a nullable keyword, so I still need to check that it treats null as an empty string the way orEmpty() did. A test should cover that a null keyword gives the same request as an empty one, and that each page parameter reaches the API.